Several Robolectric test classes each sign a user into the stub server and register the device in their own way. Some go through the launch activity and some through the wear onboarding listener service. Some leave a LaunchActivity open, and some copy the reflective clearing of AppCompat's activity delegates that stops a night-mode change from recreating activities earlier classes left open. I want one shared setup for a registered server and for that cleanup, so tests stop drifting apart and leaking activities into each other.

The shared test helper RegisteredServer.start() starts WorkManager, starts a StubServer with user "user", and builds a LaunchActivity up to create(). Through the activity's repositories it saves the URL, signs in, registers the authorization code and registers the device. It never destroys that activity, so it stays open and tracked by AppCompatDelegate. A later setDefaultNightMode in another test class would then recreate it. WebViewActivityTest and SettingsActivityTest work around this by clearing sActivityDelegates through reflection, each with its own copy.

My plan is to keep an ActivityController in start() and call destroy() once registration finishes. I'll also move the reflective clearing into a static forgetOpenActivities() on the same helper, so test classes call it instead of copying it. Reflection on the private field is still the only lever I have. It also covers activities that other, older classes may still leak.

Once that's in place, WebViewActivityTest can drop its private register() and use RegisteredServer.start() in @Before. It still clears next-started activities, because start() builds a LaunchActivity, and then calls forgetOpenActivities(). SettingsActivityTest calls the helper before switching themes. SettingsWearMainViewTest and WebsocketManagerTest now sign in through the shared helper as "user" rather than through WearOnboardingListener as "ann". WebsocketManagerTest then resets the WorkManager delegate itself. I should probably check that nothing in them depends on the user name or the "push-token" push token. The theme and WebView tests should still pass when run after other classes, which is where the leak showed up.